The main screen compares the pager position against a bare 0 to decide whether the feed page is showing. It does this when deciding to show novice guide 4 and when restoring the main fragment's visibility. The home fragment does the same with its tab indices. These magic numbers hide which page is meant and are easy to get wrong if pages are reordered, so each check should name the page it refers to.

In MainActivity, two checks treat mPager.getCurrentItem() == 0 as "the feed page is showing". The first gates the "event_show_novice_2" guide, together with isVisible() and mMainFragment.isHomeTab(). The second decides whether to call mMainFragment.setUserVisibleHint(true) after the video players' jump-pause flags are cleared. Each check reads correctly only if you already know that page 0 is the feed. I'll swap the literal for a named INDEX_FEED constant so the intent shows in the code. Behaviour must not change, so INDEX_FEED has to equal 0.

HomeFragment is getting the same treatment with INDEX_ATTENTION and INDEX_RECOMMEND. Its comment says mCurrentPage must always hold a valid index (0 or 1), so those constants need to keep the values 0 and 1. I'd define the constant near the pager setup. It's worth searching for any other getCurrentItem() comparisons or setCurrentItem(0) calls that should use the name too. There's no behaviour change to test. A manual check is enough: guide 4 should still appear only on the feed page's home tab, and visibility should still be restored when returning there.